Every Robolectric test class repeats the same setup and teardown. Each one starts a TrackerBackend on port 8089 before every test, then stops it after the test and clears the Purchases test overrides. The copies have already drifted apart: some forget to reset Purchases state, and the teardown methods have different names. I want one shared, reusable piece that each test class opts into, so the fake backend and purchase state are always cleaned up the same way.

Right now SettingsTest keeps a lateinit TrackerBackend. A @Before method starts it on 8089, and an @After method sets Purchases.testOutcome to null and stops the backend. The other test classes copy this with small differences. PaywallAndPurchaseTest also clears testPurchaseError. AppStartTest resets no Purchases state at all. Because the copies disagree, leftover state can leak from one test into the next depending on which class ran. A JUnit rule fits this better than a base class, since the test classes already differ in configs. The rule is a single field, @get:Rule val backend = BackendRule(), and it owns start, stop and the resets of both testOutcome and testPurchaseError.

Tests that call server methods, such as sosOf and fcmToken, now reach them through backend.server, so those call sites change too. In SettingsTest I drop the imports of After and Before and import Rule instead. The Purchases import probably stays, because tests still set outcomes. A good check is a test that leaves testOutcome or testPurchaseError set, followed by one that expects the defaults. It should pass in any order.